The profile navigation methods have misleading names. showProfileStepFragment and its back-stack variant actually open the gender screen, and showTestFragment opens the profile selection screen. This makes the age and language flows hard to read. The method names should say which screen each one opens.

ProfileNavigator declares showTestFragment, showProfileStepFragment and showProfileStepFragmentWithBackStack. In ProfileActivity the two "profile step" methods both put up GenderFragment, one with the back stack flag false and one with it true. showTestFragment puts up ProfileSelectFragment and passes no flag, so the base setFragment default applies. The names come from a vaguer idea of the flow and no longer say which screen appears. This is a pure rename, so I'm not touching any behaviour: same fragments, same back-stack arguments, and the comment about the default flag still holds.

The new names are showGenderFragment, showGenderFragmentWithBackStack and showProfileSelectFragment. They follow the existing showAgeFragment / showAgeFragmentWithBackStack pattern. The interface and every caller have to change together. That means AgeViewModel's previous and continue paths, including the under-16 dialog confirm, and LanguageViewModel's step after the participant ID. Any other implementers or test doubles of ProfileNavigator probably need the same rename, and I still need to check for them. Tests mocking the navigator should verify the renamed calls.